In MyTopicsFragment, some local and parameter names are confusing. The static helper names its fragment parameter MyTopicsFragment, which shadows the class name. The options-menu code calls the settings item findItem, after the method it came from. Rename these so the code reads clearly. Behaviour stays exactly the same.

The static helper openElementFor takes a parameter called MyTopicsFragment, the same as the enclosing class. That makes the call MyTopicsFragment.openElement(obj) look like a static call on the class when it is really an instance call on the argument. Its other parameter is the vague obj. I'll rename them fragment and element. The body still calls openElement on the passed instance. In onPrepareOptionsMenu, the result of menu.findItem(R.id.settings) is stored in findItem, which names the lookup rather than the thing found. settingsItem says what it holds.

This is a rename only. The null check, the SHOW_AS_ACTION_NEVER setting and the call to super.onPrepareOptionsMenu stay exactly as they are. Both names are local to their method, so no callers need to change, and no new test is needed. The build passing and the existing tests still passing are enough.